The list entry dialog is broken. Opening it can fail while its content pane is being assembled. Once open, pressing Enter does not confirm and pressing Escape does not cancel. The dialog should open reliably, Enter should act as OK, and Escape should dismiss it like Cancel. Users pick list entries from this dialog, and the keyboard is how they expect to work it.

`buildContentPane` adds the header, list and button panels to a `BorderLayout` panel with constraints from `decode(toChars(""))`. These come from empty literals, so they are probably empty strings. `BorderLayout` rejects an unknown string constraint, but a null constraint puts the component in the centre. So I'll pass each value through a small static helper that turns an empty string into null and leaves any other value alone. The header and button panels presumably belong in other regions. If all three values really are empty, they stack in the centre and only the last one shows, so the panel placement still needs a look.

The key bindings use `okButton.getAction()` and `cancelButton.getAction()`. The buttons are wired with `addActionListener`, not `setAction`, so both calls probably return null and the bound keys do nothing. For Enter, setting `okButton` as the root pane's default button is the standard Swing way, and it avoids a hand-made binding. For Escape, I'll bind a fresh `CancelActionHandler(this)`, the same handler the cancel button uses. That assumes the handler can serve as the action `bindKey` expects, which still needs checking. A test should build the dialog without an exception, check the default button, and check that Escape runs the cancel path.